Pay method codes are written as bare numbers such as 13 and 14 across the activities and fragments. Nobody can tell what 13 means without tracing it back. The same sets of codes are also repeated by hand in several places. Every check should name the payment method it means, so that the checks are readable and stay consistent.

In the appointment detail screen, the pay method name sent with a new appointment depends on the payment's code. If getPayMethodCode is 13 or 14, the name becomes the fixed "微信支付". Otherwise it is the name stored on the payment. The literals carry no meaning on their own, and the same codes recur elsewhere. The refund screens list 11, 13, 14, 15, 17, 8 and -10000 as online-refundable. The recharge and gift card screens test 11, 13 and 1. Putting named constants on SdkCustomerPayMethod, such as CODE_WXPAY and CODE_WXPAY_SCAN, gives each of these sites one vocabulary. Here that only means importing the class and swapping the two literals.

This is a pure rename. Each constant must equal the number it replaces, so the mapping deserves a careful check. payMethodCode is an Integer that gets unboxed, so a null code still throws, exactly as the existing comment says. That behaviour stays as it is. A test should confirm that codes 13 and 14 still give "微信支付" and that any other code passes through the payment's own name.